DeviceUtils reads the Android ID and the telephony device ID through an indirection class, com.Stack, rather than calling the platform APIs directly. That dependency is unclear and unwanted. These lookups should use the standard Android calls so the utility no longer relies on that class.

Today getAndroidId declares a local androidId initialised to an empty string, then reassigns it and returns the result of Stack.systemGetString on the content resolver with the "android_id" key. The IMEI lookup likewise gets the device ID through Stack.getDeviceId(tm) and not from the TelephonyManager itself. Both go through a helper whose purpose is unclear, and that couples DeviceUtils to com.Stack. I'll call Settings.Secure.getString with the same resolver and key and return it directly, dropping the pointless local. For the device ID I'll call tm.getDeviceId(). The existing null checks on context and tm stay as they are.

Then the com.Stack import goes away, and I need to check that Settings is already imported in this file. Other callers of Stack elsewhere in the project probably need the same treatment, and I still need to look at them. A test should confirm that getAndroidId returns exactly what Settings.Secure reports for "android_id", including null. It should also confirm that deviceId and imei both carry the value from tm.getDeviceId().